The Rox operation classes still return and pass around the old `GlTexture2` texture type. The rest of the rendering code is moving to `GlTexture`. The sharpness operation, along with its siblings and their base classes, should use `GlTexture` throughout so everything compiles against one texture type.

`RoxSharpnessOperation` imports `GlTexture2`, and its `doOperation` override returns `GlTexture2?`. It gets its input from `requestSourceAsTexture` in `RoxOperation`, and that method is also typed to `GlTexture2`. The abstract `doOperation`, `render`, and `RoxGlOperation`'s `requestSourceAsTextureIfDone` use the same type. Because an override must match the base signature, the whole hierarchy has to move to `GlTexture` together. I don't want to keep both names alive in parallel, for example with a type alias. That would leave two spellings of the same concept and only delay the cleanup.

So in this file the import and the return type of `doOperation` change, and nullability stays as it is. The same swap is needed in `RoxAdjustOperation`, `RoxSaveOperation` (including `showTextureInPreview`), and `RoxFocusOperation`. In `RoxFocusOperation`, the cached `maxTextureSize`, `textureSizeLimit` and `clampTextureSize` must now be found on `GlTexture`, and I still need to confirm they exist there. `GlFrameBufferTexture` probably has to be a `GlTexture` for the returns to type-check. A clean build is the main check. A rendering test should confirm that the sharpness output still flows through `render`.